The results and menu screen reacts to touch by passing fixed key codes to its own key handler, with a literal -6 for the left soft key area and -7 for the right soft key area and for the "continue" tap after a level ends. On handsets whose soft or select keys report different codes, touch input on this screen does nothing or does the wrong thing. Touches should go through the same key codes the midlet already uses for those keys. This screen's code also carries some noise, such as needless casts and qualifiers, that should be tidied while I am in there.

Right now `pointerPressed` in MenuCanvas turns a touch into a key press with hard-coded numbers. It sends -7 in two cases: when any of `GameCanvas.levelComplete`, `gameWon` or `gameOver` is set and the touch lands inside 0..240 by 0..360, and when the touch lands in the bottom-right strip (x between 190 and 240, y between 375 and 400). It sends -6 for any touch in the main area and for the bottom-left strip. Those numbers are the usual soft key codes on some handsets, but the midlet keeps the real codes in fields such as `selectKey` and `leftSoftKey`. If `keyPressed` compares against those fields, as it probably does (I still need to check), the hard-coded values only work where the fields happen to equal -6 and -7. So I will send `this.midlet.selectKey` wherever -7 is sent today and `this.midlet.leftSoftKey` wherever -6 is sent. That keeps the meaning of each touch region and ties it to the configured keys.

I am choosing `selectKey` for the -7 cases on purpose. In this class, -7 is the "confirm" tap, and `keyPressed` probably treats it as select. MenuCanvas2's touch handling does the same cleanup but maps its right strip to `rightSoftKey`. Before settling on this, I need to confirm against MenuCanvas's `keyPressed` which field it actually tests for the right-hand action. The order and overlap of the checks stay as they are: a tap in the main area while a level has ended still dispatches both codes, one after the other. I am not changing that flow here. The scroll-down region between x 127 and 158 is also left as it is.

The rest is readability work in the same file. The level summary in `paint` mixes `MenuCanvas.this.midlet...` and `this.cursorY` within a single line, even though there is no inner class involved. I will use plain `this` throughout, which also makes the three per-level blocks easier to compare. They still differ only in the label ("Star Pts.", "Feather Pts.", "Seeds Pts."). I am not merging them, because that would change structure, and this is meant to be a behavior-neutral cleanup apart from the key codes.

In the constructor, `titleOffsetY`, `textOffsetY` and `footerOffsetY` are assigned with `(byte)` casts. If those fields are bytes, constant literals 27, 41 and -10 all fit in a byte and assign without a cast. If they are ints, the cast was pointless anyway. Either way the casts can go. Near the image-loading code, the local `MenuCanvas2 menu` exists only so that `menu.selected` can be read once, so I will read `this.midlet.mainMenu.selected` directly into `menuSelection`.

Other files get matching treatment so the project stays consistent. GameCanvas passes raw anchors 20 and 36 to `drawImage`, which become `Graphics.TOP | Graphics.LEFT` and `Graphics.BOTTOM | Graphics.LEFT`. MenuCanvas2's `backgroundAnchor` gets the named form as well, and its soft key touches use the midlet's fields. SettingsStore drops redundant byte casts. I also need to confirm that `selectKey` and `leftSoftKey` are accessible from MenuCanvas.

For testing, I want to pin down the dispatch. A tap in the bottom-left strip, and a tap in the main area, should each reach `keyPressed` with the midlet's left soft key code. A tap in the bottom-right strip should reach it with the select code. After a level ends, a tap in the main area should send the select code first. The tests should set the midlet's codes to values other than -6 and -7 so they prove the hard-coded numbers are gone. The results screen should also still render the same text for levels 1 to 3.